The backup test for the recycle bins screen repeats the same three-step restore sequence three times: open the restore menu item, accept the confirmation dialog, then read the latest toast. The copies make the test longer than it needs to be and hide what each restore attempt is meant to prove, which is the expected outcome message. I want the test to read as a clear series of restore attempts, each paired with the toast it should produce. The assertions and their order should not change, and no production code should change.

In BackupTest, the single test drives RecycleBinsEnumeratorActivity through a backup and then three restore attempts. The first runs with a non-empty database and expects the "database not empty" message. The second runs after the row is deleted and expects success. The third runs after the `.backup` locator file is deleted and expects the error message. Each attempt uses the same lines: `shadowOf(activity).clickMenuItem(R.id.restore_data)`, then `press(AlertDialog.BUTTON_POSITIVE)`, then an assertEquals against `ShadowToast.getTextOfLatestToast()`. The only thing that differs between the attempts is the string resource expected.

I'll pull the three steps into a private static helper in the test class. It takes the activity, performs the menu click and the positive-button press, and returns the latest toast text. Each call site then shrinks to one assertEquals against the helper's result. Returning the text, rather than passing the expected string in and asserting inside the helper, keeps each assertion at the call site, so a failure points to the attempt that broke. Returning a String also fits how the test already compares against `activity.getString(...)`.

The rest must stay as it is. The backup step, the sort-mode preference checks, the database deletions between attempts and the `rows()` assertions stay inline, because they set up the different conditions and are not part of the repeated sequence. The helper has to read the toast right after the press so it still picks up the toast from that restore. Nothing else in the project needs to change. The test still pins down the three outcomes in order: refused while data exists, restored with the preference brought back, and an error once the locator is missing.